The static helpers on TaskDao_Impl that execute statements on a connection use inconsistent names. Some have a "run" prefix, and one name, runBulkMapImportSource, drops part of what it maps. Callers should use one consistent, descriptive naming scheme so the DAO is easier to read and search.

DaoDispatchFunction switches on an index. Case 0 goes to JournalDao_Impl.runStatement. Cases 1 and 2 call TaskDao_Impl.runUpdateStatus and runUpdateStatusWithArchive, and the default calls runBulkMapImportSource. All of them take four arguments plus the connection. The task helpers are being renamed to a "perform" prefix, and the bulk import one gets a fuller name that ends in Dimension. The call sites have to follow, or nothing compiles. I keep the argument order and the case numbering exactly as they are, so the only change is which name each branch reaches. I leave the JournalDao_Impl call alone because only the task DAO is being renamed.

The other callers change together: DaoQueryFunction for the task score, SwitchLambda2 case 8 for the recurrence state, and the new small dispatch classes, which use the perform names from the start. I still need to search for any leftover "run" references to TaskDao_Impl. A test should check that each dispatch index still reaches the same statement with the arguments in the same order.